Cancelling an unpaid order currently lives on the order detail screen, which has its own cancel button and reason dialog next to 去支付. We want the detail screen to offer only payment. Cancelling should happen from the order list instead: when the user closes the pay sheet for an unpaid order there, the app should offer to cancel it and ask for a reason. If the server refuses a cancellation, its message should still reach the user as a toast. This gives one place to cancel and keeps the detail screen focused on paying.

Today OrderDetailActivity binds both R.id.tv_cancel and R.id.tv_pay to onViewClicked and switches on the view id. The cancel branch builds a CancelOrderDialog, dismisses it on submit and calls mPresenter.cancelOrder(orderId, text). The pay branch builds a PayPopup for the formatted total and routes type 1 to payByWechat and anything else to payByAlipay. On success, showOrderCancelled toasts "订单已取消" and reloads the detail. On failure, OrderListPresenter calls mRootView.showOrderMessage(msg).

Since the detail screen should only pay, I bind onViewClicked to tv_pay alone and drop the switch. The body becomes the former pay branch, behind the same null check on detail, and the CancelOrderDialog import goes away. I can't delete showOrderCancelled, because the activity implements CoursePackageContract.OrderView, which the order list shares. So it stays with an empty body: nothing on this screen can trigger a cancel any more. The class comment should now say that an unpaid order can be paid and that a payment result reloads the detail and notifies the lists through OrderEvent. The tv_cancel view in the detail layout probably needs hiding or removing so that no dead button is left. That still needs a look.

The cancel flow moves to the order list's OrderActionHandler. Its onClose is empty today. It should open CancelOrderDialog with the fragment's context and, on submit, dismiss the dialog and call cancelOrder with the selected order's id and the reason. I considered keeping the failure path as showOrderMessage on each view. But having the presenter show the server message through ToastIos directly means no view has to implement this just to display a toast, and the message looks the same on every screen. I am putting it there rather than keeping two ways to surface the same error.

There are a few edge cases. Closing the pay sheet in the list now always offers cancellation, so dismissing the cancel dialog has to leave the order untouched. The handler relies on selectedOrder being set when the sheet opens, which I should confirm. A test should pin down several things. On the detail screen of an unpaid order, it shows 待付款 and 去支付, and tapping pay opens the sheet with the right amount. From the order list, closing the pay sheet brings up the reason dialog, and submitting a reason sends the cancel request for that order. When the server refuses, its message appears as a toast.